This DAO's four public fields have generic names (root, store, items, extras) that say nothing about what they hold in the Room-backed constructor: the database, the insertion adapter, the deletion adapter and the delete-all statement. Reading insert, delete or deleteAll means mentally mapping each name every time. Separately, the no-argument constructor is documented as keeping, per node, its list of dependencies for visit, but it creates an ArraySet, a set rather than a key-to-value map. The fields should have descriptive names, and the dependency lookup should use a real map, so the graph walk reads dependencies correctly.

The class keeps four public Object fields, and each constructor fills them with different types. The Room constructor puts the RecentlyClosedTabsDatabase_Impl in root, an EntityInsertionAdapter in store, an EntityDeletionAdapter in items and a DeleteAllStatement in extras. insert, delete, deleteAll and the flow-returning query cast those fields back. The no-argument constructor puts an ObjectPool, an ArraySet, an ArrayList and a HashSet in the same slots, and visit treats store as the node-to-dependencies lookup.

There are two problems. The names are opaque. A line like ((EntityDeletionAdapter) items).handle(tab) reads badly, and the Javadoc has to say "the database that root holds" to explain itself. The second problem is real behaviour. The comment says store maps each node to its list of dependencies, and visit calls get(node) on it and casts the result to ArrayList. A set does not associate a key with a value, so ArraySet is the wrong container for that lookup. What get does on arrays.ArraySet is unclear. Either it does not look up by key, or it returns the element rather than its dependency list. In both cases the dependency lookup is broken.

I'll rename the fields to match the Room constructor, since that is the path the DAO methods use: database, insertionAdapter, deletionAdapter and clearStatement. Inside insert, delete and deleteAll the local variable is already called database, so the cast has to read this.database to reach the field instead of the local. In the Room constructor the parameter is also called database, so the assignment needs this.database there too. I'll keep the first constructor's parameter names as they are and only change what they are assigned to.

For the dependency lookup I'll use androidx.collection.SimpleArrayMap in place of ArraySet. It is a real key-to-value map with get(Object), and it comes from the same small-collections family, so it keeps the memory profile the set was probably chosen for. A HashMap would also work. I stay with the androidx type because the class already depends on androidx, and I replace the arrays.ArraySet import. visit then casts insertionAdapter to SimpleArrayMap. When there is no entry, get returns null, which matches the existing null check: a node with no entry has no dependencies and is appended directly. The comment above that check still says store and needs a look.

Because the fields are public, anything outside this class that reads root, store, items or extras breaks. SingleRowQueryCallable receives this and probably reads the database field, and other callers probably touch the old names as well. Those need updating together with this class. Whatever fills the map for visit must now call put on a SimpleArrayMap rather than add on a set, which also needs checking. The class Javadoc warning still holds: calling a method on an instance built by the wrong constructor still throws ClassCastException. That is outside the scope of this change.

A test should build the no-argument instance, register a node with a dependency list and another node with none, and check that visit orders dependencies before dependents. It should also check that a cycle still raises the "This graph contains cyclic dependencies" RuntimeException. On the Room side, insert, delete and deleteAll should still go through the adapters and statement they did before, with deleteAll releasing its statement even when the update throws.